When a track's info finishes loading, the info dialog shows the file path instead of the track's description. It also keeps the scroll position from the previous track and leaves the finished load looking unfinished. The dialog should show the description, open at the top, and treat the load as finished.

The runnable runs once the track info has loaded. It removes dialog 3, hides the track info controls and clears the fullscreen flag. It then sets the title, blanks artist, album, year and shoutcast, copies track.getPath(), shows the controls again, sets showingTrackInfo and opens dialog 2. Two things go wrong here. Nothing resets the fetch state, so the activity still holds a fetchTask and its pending item after the work is done. A later cancel could then act on a task that has already finished. The dialog text is also wrong, because it shows the path and keeps any old scroll offset.

My fix clears pendingItem and fetchTask first. It then sets the description from track.getDescription() and resets the scroll offset to 0. I follow the pattern the other load callbacks and the cancel listener are moving to, so that every path that ends a fetch leaves the same state. Hiding and reshowing the controls, and the fullscreen flag, drop out. I still need to check whether something else hides or shows those controls, and whether getDescription() can return null.

A test should check the state after run(): fetchTask and pendingItem are null, the scroll offset is 0, the description matches the track, the other fields are blank, showingTrackInfo is true and dialog 2 is requested.